The local variable names in ApiClient2 make the request-building code hard to follow. In several methods a timestamp is called `token` or `ex`, the value derived from it is called `sign1` or `paramsmap`, a login URL is held in `loginResult`, a key iterator is called `str`, and the query separator is `char1`. Anyone maintaining the login, register, real-name, send-code and notice-log calls has to trace each variable to learn what it holds. Please give these locals names that say what they contain. The requests that go out must stay exactly the same.

Most request methods in ApiClient2 follow one pattern. They take the current time in seconds as a string and MD5 it through EncoderUtil. They double the hash and pass it through StrUtil.getEvenStr. The JSON params are then encrypted with that value into "p", and the raw time string goes into "ts". Each copy of this pattern uses different names. In login and register the time is `token` and the derived value is `sign1`. In submitRealName, sendNoticeLog and sendCode they are `ex` and `paramsmap`. loginAsync already uses `timestamp` but keeps `sign1`. None of these names says what the variable holds. `token` is not a token, and `paramsmap` is a string, not a map.

I will use `timestamp` for the time string and `key` for the derived value in every method. `key` fits because the value is only ever passed as the second argument to Encryption.encrypt. Other names are misleading in the same way. In loginAsync, `loginResult` holds the built URL, not a result, so it becomes `url` to match the sibling methods. In the openId login method, the HashMap of query parameters is also called `loginResult`, and it becomes `map` like everywhere else. In the decode branch, `temp` becomes `entity`. In the sendRequest path, the CallbackHandler is called `task` even though the actual task is the RequestTask2 it is handed to. Calling it `handler` makes that line read correctly.

The URL-building loops appear three times with the same body. Each has an Iterator named `str` and a String named `char1` that holds "?" or "&". I will rename these to `keys` and `separator`. I considered pulling the three loops, or the repeated key-derivation pattern, into a shared helper. That would change structure, and the loops are not quite identical: one reads `params.get(key)` without a cast, so its map type probably differs. Merging them needs care I don't want in a rename-only pass. I am keeping this step strictly to names so it can be reviewed mechanically.

Renaming can go wrong through shadowing or collisions. Inside each URL loop there is already a `String key` for the map key. I am not introducing a method-level `key` in those builder methods, so the names don't clash. In the timestamp methods, I need to check that no other local named `key`, `timestamp` or `url` already exists in the same scope. loginAsync already declares `timestamp`, which is why only `sign1` and `loginResult` change there. In loginAsync, `url` is declared before the try block and read in the second try. Its null initialisation and its scope across both blocks must stay as they are. The openId login method still uses `sign` as its encryption argument, and I leave that untouched because it is a separate value.

Nothing outside this class should need to change. These are all method-local variables, and no signatures, field names or string literals change. The keys "ct", "ac", "p" and "ts" and the log messages stay identical. I will still search the project for any reflective or string-based reference to these names. I don't expect one, but it is cheap to confirm.

For verification, the property that matters is that the built URLs are the same before and after. A test can stub the time source, or compare structure where stubbing isn't possible. It should call buildUrl and buildLogUrl through login, register, sendCode, submitRealName and sendNoticeLog, and check three things. The query string starts with "?" and joins further pairs with "&". Empty values become empty strings. The "ts" parameter equals the timestamp from which the "p" payload's key was derived. A check that loginAsync passes the built URL, not null, to sendRequest when parameter building succeeds would also guard the `url` rename there.